A user's rated wines need a pager with two pages, latest and top rated, for the current user or another user. The pages must refresh in place when ratings change. Today only the wishlist list works out whose wines to show, inside its own adapter code.

Right now BaseListFragment only inflates the RecyclerView and sets the adapter from createAdapter() once, in onCreateView. WishlistFragment works out the user itself. It reads the "arg_user_id" long argument, defaults to 0L, and falls back to CoreApplication.getCurrentUserId() when that is zero. The new rated-wines pages need the same lookup. The pager adapter also has to tell each made page to list its wines again. So I'm moving the lookup into the base class as userId(), and WishlistFragment calls it instead of keeping its own copy.

For reload(), the simplest approach reuses createAdapter(). It builds a fresh adapter and sets it on the RecyclerView, rather than adding a separate notify or update path to every adapter. Edge case: reload() can be called before the view exists, so it does nothing while recyclerView is null. The view creation that comes later builds the adapter anyway. A test should pin down three things: a missing or zero argument falls back to the current user, a given id is used, and reload before view creation does nothing.